The playlist screen writes its search and paging diagnostics straight to the platform logger at error level, so they show up in every build and cannot be turned off. These messages should go through the same logging path as the rest of the app's output.

Two places in PlayListActivity call android.util.Log.e by its full name. One is in the search request that takes the last entry of queryObjects and uses its id, or -1 when that entry is null. The other is in the branch that requests a list value when it is not setting the current play id. Both messages carry start, id, currentCommand and searchId. Naming the platform class in full means these calls skip whatever Log the file imports. Probably that import is a project-level wrapper that can be silenced, or it is being changed alongside this file.

The fix is to call the plain Log.e name so both calls resolve to the imported class. I keep the tags, message text, arguments and the surrounding command-building logic exactly as they are. I still need to check that the Log import points to the intended class and that it has a Log.e(String, String) overload. Otherwise this file stops compiling.